The playback player no longer matches the shared player code it builds on. Its playback item, video window and event tracker now use different member names. Live playback and the base player already read the picture's width/height ratio from one shared field on PlayInfo. The playback player still reads and writes the old scale field, calls the window and tracker by their old names, and uses the old state setter. Recorded playback should build and behave as before: URL playback, fisheye and portrait detection, start and buffer events, and the end state. Its ratio should also be visible through the base player's ratio getters.

Right now the playback player registers with FunSDK and keeps the handle in playItem.userHandle. For URL playback it gets an int from videoWnd.e(0, StreamType.GENERAL_VIDEO) and passes it to MediaPlayByURL. It reads the selected window's PlayInfo through videoWnd.c(). It records the picture's width/height in playInfo.videoScale, in both the play-info (ON_PLAY_INFO) branch and the buffer-end branch. It reports start and buffer-end events with EventTracker.report(), and at play end it calls updatePlayState(15). The shared classes are moving away from all of these names. VideoPlayPresenter now uses getPlayState() and playInfo.ratio. BaseVideoPlayer's getVideoScale() and getVideoRatio() both return playItem.ratio, documented as 0 until buffering ends. As it stands, this file is out of step with them.

The fix is a rename in place, not new behaviour. The handle goes into playItem.userId, and getUserId() returns that, so callers see the same value. The window's surface comes from getSurfaceView(0) and is passed as an Object to MediaPlayByURL. I keep the local called playType, even though it is now a view object and the name no longer fits well. The selected data comes from getSelectedWndData(). Events go out with send(MyApplication.getInstance()), and the end state is set through setState(15).

I could add a playback-only alias for videoScale instead of moving to ratio, but then the base player's ratio getters would never see what playback computes. Writing straight into ratio keeps one source of truth for live and recorded playback. The same reasoning rules out wrapping the old window accessors. The shared names are where the rest of the code is heading.

The fisheye and portrait logic must stay exactly as it is, with only the field name changed. In the play-info branch there is a check that runs only when needSizeCheck is set and the window has data. If the ratio is below 1 and the frame's width/height is at least 1, the ratio becomes that width/height, a lens-type-0 frame is applied, and the loop breaks before setFecParam. The buffer-end branch does the same landscape check. If the is_fish preference is set or the frame is portrait, it stores width/height. It then calls setFecParam only while the ratio is below 1 and the shape type is 24. A height of 0 would make the division odd, as it already does today. I am not changing that here. BaseVideoPlayer's getZoomFactor/setZoomFactor now read and write the same ratio field. Whether zooming can overwrite the picture ratio during playback still needs a look.

Other pieces have to agree with this. PlayInfo has to expose userId and ratio. The window class has to provide getSurfaceView and getSelectedWndData. EventTracker needs send taking the application, and the base class has to offer setState. VideoPlayPresenter dropped its @Override on onSpeedChanged. I should check that the playback subclasses do not still override a removed method or refer to videoScale or userHandle elsewhere.

A test should check several things. getUserId() returns what RegUser gave. After a buffer-end message with a landscape frame on a ratio below 1, getVideoRatio() reports width/height and a lens-type-0 frame is applied. A portrait frame stores its own ratio below 1, and with shape type 24 it triggers setFecParam with half width and half height. Play end leaves the state at 15 and calls onPlayEnd. The start and buffer-end events are still sent only once per player.